The profile flow test covers the church search only for a query that matches one church. Nothing checks what happens when a search matches no church. The user should then see an empty-state message, and it should go away once a later search finds a match.

Right now ProfileFlowSectionTest waits for the church RecyclerView to hold three items. It then types "vila" into search_edit_text, checks that one item is left, lays the list out and taps the first row. This proves the filter narrows the list, but a no-match search is untested. If the empty state failed to appear, or stayed visible after a later search matched, the test would still pass.

Before the "vila" step I want to type a name that matches nothing, "Paróquia do Norte". I'll assert the adapter count is 0 and that empty_view_container is VISIBLE. Then I type "vila" and assert one item plus that the container is GONE, which pins down both directions of the toggle. I'll hold the EditText in a local so I don't look it up twice. The assertions read visibility straight after setText, so they assume filtering and the empty-view update happen synchronously. The existing item-count check already relies on that, but the empty-view side still needs confirming.